In the chat screen, the helper that builds the preview text for a message with an attachment takes a parameter called `headType`. That name is misleading: the value is not a type at all. It is a string placed in front of the bracketed label such as "[图片]", "[音频]" or "[文件]". Anyone reading the code or calling the helper has to work that out. The parameter should be named for what it actually is. The text the helper produces must stay exactly the same for every attachment type.

`getChatContent` looks at `attachBean.getAttachment_type()`. It picks a bracketed Chinese label by type: "1" gives an image label, "2" audio, "3" video, "10" voice, and "4" through "9" as well as the default case give the file label. It then joins the incoming string in front of that label. The parameter is named `headType`, but it is only ever used as leading text, so a name like `prefix` describes it far better. This is a naming problem only; nothing in the behaviour is wrong.

I am renaming the parameter to `prefix` and changing each use inside the switch to match. I am not restructuring the method. The repeated "[文件]" cases and the two-step assignments for some labels could be merged, but that would mix a behaviour-adjacent cleanup into a pure rename and make review harder. The same is true for the fallback for unknown types. Because only the parameter name changes, callers need no edits: Java passes arguments by position, and the method is private. This fits the other clarity renames being made across the project at the same time, such as `isR` becoming `isNowFavourite` and `managerName` becoming `powerName`.

A test should pin the output for each attachment type with a non-empty prefix. It should show that types "4" to "9" and an unknown type all produce the prefix followed by "[文件]", and that "1", "2", "3" and "10" produce their own labels. An empty prefix should return just the label.